The settings screen's click handler is built against the wrong fragment type and routes through project-specific navigation helpers. It should target the real settings fragment and use standard navigation directions. Tapping "Remove ads" should open the premium screen, and tapping "Language" should open the language screen.

Right now SettingClickAction takes an ApplyFilterLambda as its fragment. That is clearly not the settings screen. For LANGUAGE it calls navigate with the project's own ActionNavigation wrapper. For REMOVE_ADS it goes through GalleryUtils.runIfActivityAdded with an ActionCallback carrying the opaque code 16, so what the button does is hidden behind a numbered callback. The wider codebase is moving to androidx ActionOnlyNavDirections and a navigateTo method on fragments, as other screens already do, so this handler is out of step.

I'll type the field as SettingsFragment and build ActionOnlyNavDirections for both cases through navigateTo. REMOVE_ADS will navigate straight to action_homeFragment_to_premiumFragment. The old path only ran the callback when the activity was attached. I should check whether navigateTo gives the same protection, or whether a tap during detach could now throw. The imports of ActionNavigation, ActionCallback and GalleryUtils become unused and can go. A test should check that each action triggers the expected destination id.